Network calls across the app pick their service from several different accessors on the net service: getFuns, getApi, getApiService, getApiConfig, getKnowledgeService, and so on. The fans list here should go through the same single, shared request setup as every other screen. That way headers and configuration stay consistent and are maintained in one place.

Right now the fans screen builds its client with ApiClient.init(UiUtils.getNetService().getFuns()) in two places. One is the initial load, behind the progress dialog. The other is refreshFuns, which records a start time before the request. Other screens each use their own accessor on the net service, so request configuration is probably split across several near-duplicate services. I want every call site to route through getNetworkHeader, so one configured entry point supplies the common headers. Adding a new fans-specific accessor would only keep the fragmentation going.

Both getFunsList calls need switching, since leaving either would make load and refresh behave differently. The same swap applies in the adapters, fragments and activities that use getApi, getApiService, getApiConfig or getKnowledgeService. ApiClient.create sites and getXiaoErMessageList need it too. Whether getFuns then has callers left still needs a look. A test should pin down that both load and refresh hit getFunsList through the shared client and that the subscriber still receives FunsBean.